Each API in the calendar data layer builds its own Retrofit instance against the Koin host, and two of them also repeat the same token-header client. Every service should share one plain setup and one token-carrying setup. That cuts duplication and keeps base URL and converter settings consistent.

Right now FamilyAssetApi, like LedgerApi, RecordApi and BillsApi, lazily runs its own Retrofit.Builder with getHostKoin() and GsonConverterFactory. PointsApi and AccountApi each also build an OkHttpClient whose interceptor adds the "token" header from UserInfoManager.getToken(). The file that serves WeekStaticApi already has a private lazy retrofit configured the same way, so the plain setup exists once but is hidden. I'll make that one internal and add an internal tokenRetrofit beside it holding the interceptor client. Then familyAssetApi becomes a one-line lazy retrofit.create(FamilyAssetApi::class.java), and the unused getHostKoin, Retrofit and GsonConverterFactory imports go. Internal rather than public keeps the instances inside the module.

The token interceptor still reads getToken() on every request, not once when the client is built, so a change of login is still picked up. APIs that had no token before must stay on the plain instance, since changing that would alter which requests carry the header. A test should check that familyAssetApi requests go to the Koin host and carry no "token" header. A matching test on pointsApi or accountApi should check that they still send the current token.